On the video browse page, a download can finish after the video surface is gone or after the page is closed. The completion handling then still shows toasts and touches the dialog and surface. That risks crashes or playback on a released surface. The result should only be handled while the page is alive and the surface is usable.

Today `surfaceDestroyed` releases the player but leaves `surfaceReady` untouched. Any later code that checks it still sees a ready surface and may try to play on one that no longer exists. `onDownloadComplete` also posts its work through a fresh `CoroutineScope(Dispatchers.Main)`. That scope belongs to nothing, so the toast, dialog and surface work runs even after the fragment is torn down. I clear `surfaceReady` in `surfaceDestroyed` before releasing the player, so readiness matches reality. I am not adding null checks scattered around.

For the callback I switch to a plain `launch(Dispatchers.Main)`. That probably resolves to the fragment's own coroutine scope, and the new avatar browse activity uses the same form. I still need to confirm the fragment base class provides a scope that is cancelled on destroy. Otherwise this only changes the syntax.

A test should finish a download after the surface is destroyed and check that nothing uses the released surface. It should also finish one after the fragment is destroyed and check that no toast, dialog or surface work runs and nothing crashes.